The "contact us" row in the settings' other-settings list has no test. I want a test proving that tapping it starts a mail composer addressed to the app's contact address, so this support path cannot break silently.

The settings test class already covers similar rows. The "more games" test registers a fake browser `ResolveInfo` with Robolectric's shadow package manager, opens settings, taps a row and inspects `nextStartedActivity`. The contact row probably starts an `ACTION_SENDTO` intent with a `mailto:` URI. That likely goes through a check that some app can handle it, so without a registered handler the click might start nothing. I should confirm that in the settings code.

I'll follow the browser test's pattern. I register a dummy mail activity for `ACTION_SENDTO` with `mailto:`, open settings through the `app` helper, and tap the row in `otherSettings` whose title is `settings_contact_us_title`. The test should assert two things: the started intent's action is `ACTION_SENDTO`, and `EXTRA_EMAIL` holds exactly one entry equal to the `contact_us` string resource. Comparing against the resource rather than a literal keeps the test right if the address changes. Only the test file needs to change.